Account and sign-in tracing still goes through the older file-logging helper, MelvodexLogToFile. Other code already uses MelvodexInternalLog, so the project has two logging paths for the same kind of diagnostics. The sliding-menu config callback is one of the places on the old path: its config-load, unsigned-session, login and sign-on messages under "track_account" all go to the old helper. All of this logging should go through MelvodexInternalLog, with the same tags and message text. Then there is one place to control and collect these traces, and no behaviour changes.

In SlidingMenuConfigCallback, the config-loaded path logs several steps under the "track_account" tag through MelvodexLogToFile.d. It logs the forum's loginExpire value after checking for an exception config. It logs "Sliding.unSign Begin" when the forum has no user name or no password, before LogNewSession runs and tabs are built. It logs "Sliding.login begin" before loginForum with the stored credentials, and "Sliding.sso begin" on the sign-on branch. None of these calls affect control flow. They only decide where the trace ends up. The problem is that MelvodexInternalLog already exists and is used elsewhere, so the old helper is a second, parallel channel.

I'll switch the import and each call to MelvodexInternalLog with the same level, tag and string, and change nothing else in the callback. The related callers need the same swap: SlidingMenuLoginCallback's w/d calls, AccountSyncCallback's v/e/w/d calls, MelvodexAccountAction's private log helper, the Facebook click listener and the Kotlin MultiTaskHandler. The alternative is to keep MelvodexLogToFile as a thin forwarder. That would leave two names for one thing, so I prefer moving the callers over. Whether the old class can then be deleted depends on its remaining callers, and that still needs a check.

The main thing to confirm is that MelvodexInternalLog offers d, w, v and e with the same parameter shapes. The calls pass an Object message in MelvodexAccountAction.log and a JSONObject in the "Invalid Token" error call, not only Strings. AccountSyncCallback already imported MelvodexInternalLog, so swapping its import probably leaves a redundant duplicate line. Java tolerates that, but I should tidy it. A test should check that the build compiles and that login and sign-on still emit "track_account" messages with unchanged text through the new logger.